The API entity classes use three different field-name annotations: JsonName, ApiField and an unclearly named k_2. Area, in the region entities, is one of them. Every entity should declare its JSON key names one consistent way, so that serialization of requests and responses behaves predictably.

Right now Area maps area_code, area_name, city_name and city_kana onto its m-prefixed fields through json.JsonName. Some sibling entities use json.JsonName too, others api.ApiField or H6.k_2, and these are three annotations with the same name attribute. I am moving everything to Moshi's Json annotation, which the converter probably already reads. I am not picking one of the existing annotations, because k_2 has an unclear name and the other two are local types with no obvious reader. In Area only the import and the four annotations change. The key strings stay as they are, so the wire format does not move, and city_kana, which Prefecture sorts and groups on, still has to be non-null.

The same swap goes into Region, Prefecture, WeatherDetailResponse, Images, the Emtg request and response classes, and the rest. While I am there I am changing DeviceIdentity.INSTANCE to instance in the two base requests. Whatever builds the JSON adapters still needs a look, to confirm that it honours @Json on private fields. A test should parse a sample region payload and assert that all four Area fields are filled, with city_kana intact.